The store-tab click listener and the status-bar helper both carry the unclear name `a_2`, and the status-bar method is called `C`. Callers such as the wallpaper fragment and the search screen can't be understood at a glance. Give them names that say what they do.

Right now `WallpaperFragment` builds its tab icon's click handler with `a_2(this, 3)`, imported from `androidx.core.view.inputmethod`. That class is the app's own listener for a tap on a store tab, and type 3 takes the wallpaper tab to its first page. Another class in `androidx.core.widget` is also called `a_2`, and its static `C(window)` sets a white status bar with dark icons. Two unrelated classes share one meaningless name, so every call site has to be looked up to be understood. I'm renaming the listener to `StoreTabClickListener` and the status-bar helper to `WhiteStatusBar.apply`. The constructor signatures stay the same, so behaviour does not change.

Renaming is better than wrapping the old names in new ones, because a wrapper would keep both identifiers around. Every reference has to move with the rename. That covers this fragment's import and constructor call, `StatusBarHelper`, and `ThemeSearchMainActivity`. The search activity also switches `f8.e.s` to `f8.TextHelper.contains` for tag matching. I still need to grep for any other users of either `a_2`. A build that compiles, plus a quick check that tapping the wallpaper tab still goes to its first page, is enough.